When a link's path is checked against the instance tree, the check stops at the first element whose link type is empty or matches the tree type. It reports success without looking at later elements. A link with a wrong type deeper in the path is therefore accepted. Every element of the path should be checked.

In LogicUtils, the loop walks the link's elements alongside the instance-tree nodes. For each one it computes itNodeType, using DatatypeUtilities.getArrayTypeStringForLink for array variables and array types. If the link's type is empty or equals itNodeType (ignoring case), it returns true at once. Only when the types differ does it reset the visitor, apply it to the AST node, and fail on a mismatch. The early return is the bug: a match on the first element hides any mismatch later in the path.

The fix is for a matching or empty type to let that element pass and continue the loop. The loop apparently keeps its own index, so index has to be incremented before the continue, just as the normal path probably does further down. The comment needs rewording to match. I still need to check that the code after the loop returns true when every element has passed. A test should cover a link whose first element's type is empty or matching but whose later element has a wrong type, and expect false. A second case where all elements match should still give true.